The registration card holder in the home feed does not build. Its two ButterKnife-bound fields, the news ViewPager and the page-count dot layout, carry no view id, and its logging goes through an unclearly named class, `f`. The holder should bind its pager and dot layout to the correct views and log through the project's standard Logger. Then the feed can show registration pages with working page dots again.

Right now `newsViewPager` and `pageCountLayout` are annotated with a bare `@BindView`. ButterKnife's annotation needs the id of the view to bind, so this cannot resolve to anything. The debug calls in `updateDots` and `k1` go through `f.c(...)` from `f.f.a.f`, and it is unclear what that class is. I'm giving the pager id 2131297726 and the dot layout id 2131297725. Those are the same ids the sibling `SheryanCDPHolder` binds for its pager and layout, which suggests both holders probably inflate the same item layout. I'm keeping the literal ids rather than `R.id` names because the rest of this holder already uses raw resource numbers, such as 2131099794 for the dot tint. The logging moves to `com.orhanobut.logger.Logger.d`, keeping the "SheryanRegistrationHolder" tag and message text unchanged. That matches the Logger class the OTP fragments and `OnboardingDependentAddedFragment` use.

Behaviour should otherwise stay the same. `k1` still stores the position in `currentPage` and calls `updateDots`, and `updateDots` still only logs when `pageCount` is 0. Other places that still use `f` or bare `@BindView` probably need the same treatment. A test should inflate the holder's layout and check that both fields are non-null after binding. It should also check that selecting a page recolours only that dot.